The projection classes, such as the oblique stereographic, orthographic, transverse Mercator and Albers equal-area conic, take point and bounds arguments typed as Point2, MutablePoint2D2 and MutableBounds2D. Callers who work with ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds cannot pass their objects directly. They have to convert first, which costs an allocation per projected point. Every public projection method, constructor and bounds query should accept the ILcd point and bounds interfaces. Numeric results, horizon checks and exception behaviour must stay exactly as they are.

Right now the public surface of the oblique stereographic projection uses three types. The origin-point constructor, projectOnSphere, projectOnEllipsoid, both unproject methods, isWithinHorizon, isInsideSphere and isInsideEllipsoid all take Point2. Destinations are MutablePoint2D2, and getSphereBounds and getEllipsoidBounds fill a MutableBounds2D. The private helper projectWithParams uses the same pair of point types. The same pattern runs through the orthographic, transverse Mercator and Albers classes, and probably through the other projections too.

The need is consistency. The rest of the API speaks in ILcdPoint and the editable ILcd2D interfaces. A caller holding one of those should not have to copy it into another type just to project it. Projection sits in tight loops, so a wrapper object or a copy per call is a real cost. I want the signatures themselves to use the interfaces.

The code suggests two other routes, and I am rejecting both. Overloads next to the existing methods would double every entry point in each projection and leave two names for one concept. Converting inside the methods would add allocations on the hot path. Swapping the parameter types in place is cleaner. The method bodies only call accessors such as getX, getY, getSinX, getCosX and getSinY, and move2D on the destination, so they should not need to change.

That assumes the interfaces really offer those members. I still need to confirm a few things. ILcdPoint needs the trigonometric getters, which the orthographic horizon test uses. ILcd2DEditablePoint needs move2D, which the transverse Mercator near-meridian code calls. ILcd2DEditableBounds needs whatever setter the bounds methods call. GeodesyUtil.angularDistance receives getShape() and the ILcdPoint argument in isWithinHorizon, so it must accept an ILcdPoint. Every overridden method carries @Override, so the abstract bases need the same signature change in the same step, or nothing compiles. Those bases are ALcdAzimuthal, ALcdConic and ALcdTransverseCylindrical, plus whatever sits above them. Any field or getter that hands out a Point2, such as getOrigin in transverse Mercator, has to line up with the new parameter types as well.

Existing callers matter too. If Point2 and MutablePoint2D2 already implement the new interfaces, old call sites keep compiling. If they do not, every caller across the project needs updating, and I need to check that. The transverse Mercator file still imports MutablePoint2D for its own use, and that import should stay. The horizon margin in isWithinHorizon, the 2R-plus-margin half-width in getSphereBounds and the M scaling in getEllipsoidBounds keep their current values. This is a type change only.

Tests should pin down that behaviour is unchanged. Projecting and unprojecting a set of known lon/lat points on a sphere and on an ellipsoid should give the same coordinates as before, and round-trips should return the input within tolerance. A point just beyond the horizon should still raise ConversionException. A point on the horizon circle should still pass, because of the small excess over 90 degrees. isInsideSphere and isInsideEllipsoid should agree with the bounds methods at the edges. The tests should feed the methods plain ILcdPoint implementations rather than the old types, so the new signatures are exercised directly.